The Robolectric tests reach into each other for shared helpers. AccountTest and PlanPurchaseTest open the profile tab through ProfileSettingsTest. PlanPurchaseTest reads the stored token through AccountTest and installs the store through CreditIncreasmentActivityTest. Several test classes, including AccountTest, MyTracksTest and StartTest, each keep their own slightly different copy of a "read the token from the DB" helper. The tests should get these common steps from one shared test-support place instead of from one another. That way test classes can be edited or deleted on their own, and there is one correct way to open the profile tab or read the token.

Right now AccountTest opens the profile tab by calling ProfileSettingsTest.profileTab(main) in logOutReturnsToTheSignInForm and in membershipStatus. It also defines a package-private static token() that opens a DatabaseHelper on the Robolectric application, reads column 1 of the first Token_Data row and closes the cursor. Its own tests use that token for getUsername and PlanInfoUpdate. PlanPurchaseTest also calls it as AccountTest.token(). MyTracksTest has its own private token() that closes the DatabaseHelper. StartTest has yet another one that closes both the cursor and the db. These are three copies that do the same job with small differences in cleanup, and one test class is acting as a library for another.

The cause is that App, the existing test helper that already offers main(), next(), launch() and shot(), never took on these helpers. I'm putting profileTab and token there as static package-private methods. profileTab clicks ProfileFrgmtButton, runs executePendingTransactions and returns the view of the ProfileFragment. token is the same cursor read, with a doc comment that notes it returns "NOT LOGGING" when signed out, which is what StartTest checks. I could leave AccountTest.token() in place and point the other classes at it, but that only keeps the cross-test coupling. It also makes AccountTest a dependency for unrelated suites. App is already the shared support class every test imports implicitly from the same package, so it is the natural home.

For AccountTest itself, the change is mechanical. Every token() call becomes App.token(), the two ProfileSettingsTest.profileTab calls become App.profileTab, and the local token() method goes away. After that the Cursor, DatabaseHelper and RuntimeEnvironment imports in this file are probably unused, and I should check whether to drop them. The other test classes need the same switch. CreditIncreasmentActivityTest is losing its sign-in and client helpers, and its installStore moves to GroupsServer, so PlanPurchaseTest must call it there. ProfileSettingsTest's own profileTab probably needs to go or delegate to App too.

One edge case is the shared token(). It closes the cursor but not the DatabaseHelper, as AccountTest's copy did. MyTracksTest's version did close the db and StartTest's closed both. Under Robolectric each test gets a fresh application, so leaving the helper open likely doesn't leak across tests. Still, I'll watch for "database not closed" warnings. Another is that token() assumes a row exists. The old copies assumed the same, so behaviour doesn't change.

No new test is needed, because this is a refactor of test support. What must hold is that the existing tests still behave the same. The logout flow still lands in WelcomeActivity. The username edit still shows up in getUsername. The revenue-generating flag still flips. StartTest still sees a token other than "NOT LOGGING" after sign-in. The whole suite has to compile without the removed helpers being referenced anywhere.